The main activity test checks each menu row's title, icon and click target. It does not check that the rows for events and health tips carry their notification badges. A regression there could detach a badge from its row unnoticed, so the test should pin down which row hosts each badge.

The loop in MainActivityTest builds each menu row through the adapter with getView(i + 1, null, menu). It asserts the menu_title text and the drawable resource of menu_image, then performs an item click. The fourth and fifth rows of that loop (i equal to 3 and 4) are the ones that probably show the events and health-tip badges. SpecialAdapter keeps those badges as static fields, eventBadge and helthtipBadge; the second name is misspelled, but that is the name I have to use. Nothing currently ties either badge to the view the adapter returns.

The most direct check is that the badge's parent is that exact row object, using assertSame. I prefer that to looking the badge up by id, because it confirms that the static reference points at the view actually placed in the row. The check runs right after the row is created and before the click, while the static fields still belong to that row. Only the test file and one extra import change.